The screen classes (MoneyMakerGUIScreen, SelectguiScreen, ForagingguiScreen, MiningguiScreen, FarmingguiScreen, ATMGUIScreen) use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. This makes the code hard to read and maintain. The parameters should have descriptive names across all of them.

In each screen, the background render override m_7286_ takes a PoseStack, the partial ticks, and two ints named gx and gy. Those two ints are the mouse position. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 (Escape) and otherwise passes all three values to super unchanged. The labels b and c say nothing about what the values are. They are probably the scan code and the modifier flags. I will rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Java overrides do not depend on parameter names, so the signatures and the behaviour stay the same. The only follow-up inside each method is the super call in m_7933_, which has to use the new names. The gx/gy parameters are probably never read in the method bodies, but I need to check that before renaming. I will apply the same names in all six screens so they stay consistent. Nothing new needs testing. It should still compile, and Escape should still close each screen.